The stock screens import PrefKeys, ApiUrls and EventMessage from several different packages and read the mode from differently named preference keys. This no longer matches the shared constants. The purchase order tab should build against the consolidated constants and read the same service-type preference as the other purchase screens.

PurchaseOrderFragment imports PrefKeys from app.net.common.base.data. In onCreateView it reads `mode` through PreferenceUtil, using PrefKeys.MODE_KEY as both the key and the default. The sibling screens pull their constants from other packages: PurchaseActivity from app.core.base.common.config and QualityAddActivity from app.shared.lib.common.constant. They also use yet other keys, PURCHASE_TYPE and ROLE_TYPE, for what is probably the same setting. The constants are being gathered into app.data, so the old import paths will not resolve.

I'll change the import to app.data.PrefKeys. I'll read `mode` with PrefKeys.SERVICE_TYPE as the key and the default, which matches PurchaseActivity and PurchaseDetailActivity. Nothing else in the fragment changes. I still need to check that whatever writes this preference now writes it under SERVICE_TYPE. If it does not, `mode` falls back to the default string. A test should check that a stored service type reaches `mode` when the view is first created. It should also check that a second onCreateView call reuses rootView3 without reading the preference again.